In the settings screen's key-binding dialogs (Y, A, L, CL, Z1, B1 and R1), the preselected row depends on an unclearly named helper, `o_2.a`, imported from `androidx.activity`. It is handed a label string that has nothing to do with the lookup. Key codes are now kept in the settings' `gamepad` data, and the related key-binding listeners already read from there. These dialogs should do the same, so each one opens with the currently stored key highlighted, or the right default if none is stored. They should also keep compiling against the current names of the selection handlers.

Today each key branch in `SettingsOptionClickListener` builds a single-choice list. It gets `initialSelection` by calling `o_2.a` with the `Settings` object, a key name such as "yKeyCode", a numeric default, a long label string and the "KEYCODE_" prefix. What that helper does inside is unclear. Living under `androidx.activity` and taking a label argument, it is an odd dependency for a settings listener. I want the lookup to be plain and readable where it is used.

The other key-binding listener now reads `settingsRef.element.gamepad` through `AppConfigUtils.getInt(...)`, with a key name and a default. It passes the result to `KeyEvent.keyCodeToString`, strips "KEYCODE_" and takes `indexOf` in the option list. Its handler writes back into `gamepad` as well. So the stored value lives in the `gamepad` map, and these dialogs should read it the same way. I'll write that expression inline in each branch instead of keeping a shared helper whose behaviour I can't vouch for. It is one short expression and matches the sibling files, so a reader sees the same pattern everywhere. The label string was never part of the lookup, so it goes away, and so does the `o_2` import, replaced by `android.view.KeyEvent`.

The defaults must stay exactly as they are per key. Most branches use 54. `zKeyCode1` uses 50 and `bKeyCode1` uses 29, as the existing comment warns. `clKeyCode` keeps 54 too, and its handler still receives the fragment rather than the clicked view `v`. I'm not touching the font-scale branch's items or the opacity branch's default of 50. Only their handler references change.

The selection handlers for font scale, opacity and each key are referenced by names that no longer match what the project defines. The handler classes now carry different names, so I update each constructor reference in place. Each keeps the same arguments: the fragment or `v`, then `settingsRef` and `options`. The comment above the key branches should stop describing the helper and say that the preselected row comes from the stored key code, a settings key and a numeric default.

Edge cases. If the stored code maps to a name that isn't in `options`, `indexOf` yields -1. How `listItemsSingleChoice` treats -1 still needs a look, probably as nothing selected. Option entries must be bare names without the "KEYCODE_" prefix, since the prefix is stripped before matching. This listener casts `settingsRef.element as Settings`, while the sibling listener's ref type is now non-null. I should check whether the ref here should get the same non-null typing.

A test should pin down, for each branch, that the initial selection equals the position in `options` of the name stored under that branch's key in `gamepad`. With the key absent, it should fall back to the branch's default: 54 for most, 50 for `zKeyCode1`, 29 for `bKeyCode1`. It should also cover a stored code whose name isn't listed, and check that each branch wires up the right handler with the right first argument.